The calendar time-slots view does not fit the project's current event and binding setup. It builds its view binding by hand through a constructor that takes an extra number. It forwards item actions through an older action forwarder that does not match the adapter's newer EventHandler parameter. It imports binding and inset helpers from outdated packages. The special-order calendar screen must set its view model as the view's action processor and have the calendar's day, button and out-of-stock clicks reach it. The view should compile against the current adapter and reach the screen's handler.

Today CalendarTimeSlotsView builds its binding by passing the root ConstraintLayout, the recycler view, the swiper view and the number 10 into the ViewCalendarTimeslotsBinding constructor. It makes its adapter with ViewHolderFactory(15) and ActionForwarder(this, 10). What that forwarder does with the view and the number is unclear. CalendarItemAdapter is moving to take an EventHandler, and the holders now call actionProcessor.handle with CalendarEvent values. So an ActionForwarder no longer type-checks, and the view has to hand the adapter something that speaks EventHandler.

I'll switch to the generated binding in ru.av.vkusomania.databinding and call bind on the root, instead of threading children through a constructor. For the adapter I'll pass a small EventHandler lambda that forwards each action to actionProcessor?.handle. I could instead pass actionProcessor straight in, but it is a nullable var. GartaBexFragment sets it after the view is inflated, so the adapter would capture null. The lambda reads the field lazily at each event, so a late assignment still works. If nothing is set, events are silently dropped. The root must still be a ConstraintLayout, or the cast throws. I'll also make adapter public so the owning screen can submit items. The applyInsets import moves to extensions, the package the new InsetsHandlers object's doc names for it.

A test should inflate the view and set actionProcessor only after construction. It should then check that a button click and an out-of-stock click each arrive once at that handler as the matching CalendarEvent. With no processor set, a click should do nothing and not throw.